When a capture's temporary image file cannot be created, the screen still opens the upload screen and sends whatever image URI was kept from an earlier capture, so the user uploads the wrong picture. If this capture produced no file, nothing should be sent. The saved PNG's output stream should also be closed.

Right now the bitmap is compressed to PNG into `newFile`, and `imageUri` is assigned from `newFile` only when the temp file was created. The decision to start `UploadActivity`, however, checks `imageUri != null`. `imageUri` is a field that survives between captures. So after one successful capture, a later capture whose file creation fails still passes the check and forwards the old URI as if it were new. While I'm here, the output stream is flushed but never closed, which probably leaves the file handle open. I'll close it after the flush.

I could clear `imageUri` before each capture. Gating on `newFile != null` ties the decision directly to this capture's own file, so a stale field value can no longer matter. A test should create one capture successfully and then make the next one fail to create its file. It should assert that no `UploadActivity` intent is started. It should also check that a normal capture's "imageUri" extra names the new file.